In the match tab, when the first page of matches says there are more pages, scrolling to the end of the list never fetches page two. The list just stops. Reaching the end of a first page that has more pages should request the next page, so users can keep browsing past the first batch of matches.

In MatchTabFragment's response handling, matchAdapter.updateItems runs first. After that, if loadMoreFooter is still null, the method returns early, and hasNextPage is only set after that check. The footer is known only once onLoadMore or its retry has passed it in, so the first page always arrives while the footer is null. As a result hasNextPage never picks up the first page's hasNext flag. The load-more path probably checks hasNextPage before asking for the next page, so page two is never requested. I want to set hasNextPage from t.isHasNext() before the null check and keep the early return only for the footer status update. That way a missing footer still skips setStatus but no longer hides the paging state. I'll update the comment to say that only hasNextPage is recorded until the footer is known.

The test loads a first page with hasNext true and one match, hosts the fragment, and lays out the RecyclerView so the footer holder at adapter position 1 exists. It then calls onLoadMore with that footer's LoadMoreFooterView, the way a settled scroll would. After settling, it asserts that the server saw a request containing pageIndex=2. I still need to check how onLoadMore builds that query before relying on the exact string.